The 648 gift adapter and the VIP gift adapter in the welfare center each carry their own identical copy of the same list plumbing: setting and updating items, holding the click listener, and choosing the shared row layout. Any fix has to be made twice. One shared copy is wanted, with behaviour unchanged.

Today WelfareCenterGift648Adapter extends ListPlaceholder<GiftInfo>, and WelfareCenterGiftVipAdapter extends ListPlaceholder<GiftVipAppEntity>. Each declares a private itemClickListener. Each has setItems and updateItems that both just call setData, plus setItemClickListener. Each returns R.layout.app_item_welfare_gift from getItemLayoutId. Only bindItem differs. I will move the common parts into a package-private abstract generic base that extends ListPlaceholder<T>. Each adapter then keeps only its own bindItem. I am choosing a base class over a helper object because the layout id and setData already come from ListPlaceholder overrides and calls.

itemClickListener has to become protected, because bindItem in both subclasses reads it when it sets the button's listener. The public methods keep their names and signatures, so callers should compile unchanged. That still needs a look. The base has to sit in the same package as both adapters for package-private access to work. Since nothing visible changes, a check should confirm that setItems and updateItems still replace the data, and that a button click still passes the row's item, as the tag, to the listener.